The orders list screen, and several sibling screens such as ratings, points history and the areas fragment, depend on a helper class whose package and method names (`b.s.w`, with methods `f`, `a` and `b`) say nothing about what they do. They also call action bar methods through unclear one-letter names. Their HTTP method enum is imported from packages that differ from screen to screen. This makes the screens hard to read and review. They should use readable, consistently located helpers and the standard action bar calls. Every screen must behave exactly as it does today.

Today `OrdersListActivity` creates its progress dialog with `w.f(this)`, shows it with `w.b`, and hides it with `w.a(progressDialog)`. It also uses `w.a(String, Context)` to surface error messages. The name `a` is overloaded for two unrelated jobs, and in the points history screen a third overload writes text into a `TextView`. A reader cannot tell which behaviour a call has without checking argument types. The action bar setup calls `a("")` and `c(false)`, which are unclear names for clearing the title and turning off the home-as-up arrow. `HttpMethod` is pulled from `app.shop.core.http`, while other screens use `app.main.core.http` or `app.enums`.

I want one clearly named utility, `app.utils.AppUtils`, with a separate method per job. That means `createProgressDialog`, `showProgress`, `hideProgress`, `showToast`, and `setText` for the points screen. Each call site will say what it does. The action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(false)`, the documented equivalents. `HttpMethod` will come from `app.network`, next to `ApiRequest`, which already lives there. I could keep the old helper and only wrap it, but then the ambiguous overloads would remain the real implementation and still leak into new code. Moving everything to one place is cleaner. The same goes for the callback interfaces the ratings and points screens import, which move under `app.listeners`.

This touches more than the orders screen. The ratings activity, points history activity and areas fragment all need the same replacements. The areas fragment also switches from `sendRequest` to `execute` on `ApiRequest`, so I need to confirm that method exists with the same parameters. I should also search the rest of the project for other imports of `b.s.w` and the old `HttpMethod` packages, so nothing is left half-migrated.

The behaviour has to stay identical. The `orders` list instance is still refilled in place, the adapter is notified, and the progress dialog is hidden after a successful load. Failure for `ORDER_LIST_TAG` still toasts the response message. A test should pin down several things: the toolbar title is empty and the up arrow is disabled, the progress dialog is shown before the fetch and hidden on success, `noOrdersText` appears for an empty result, and a failure shows the server message as a toast.